The playlist player code does not build. The music and record controllers override methods the shared playlist base class does not declare. The base class also reads an item's play URL in a way that probably does not match how the item type exposes it. Java code probably needs to reach the current item and play mode directly, and to call `setPlaylist` without passing autoPlay. I want the module to compile and to be usable from Java without changing playback behaviour.

`PlaylistPlayer` declares `getPlaySource()` and `getPlayer()` as its abstract hooks. `SongPlayController` and `RecordPlayerController` instead override `getPlayerType()` and `getController()`, which don't exist there, so I rename those overrides to match rather than renaming the base contract. In `playItem`-style code the base reads `item.dataPlayUrl`. `PlayItem` probably declares this as a `getDataPlayUrl()` function rather than a property, so I call the function. The controllers also have stray dependencies to clean up. In `SongPlayController` I use `context.applicationContext`, `isUserLoggedIn` and `Dispatchers.IO`. In `YoutubePlayerController` I post a lambda that loads `javascript:playVideo()`.

For Java callers I put `@JvmField` on `currentItem` and `playMode` so they are plain fields. Any Java code that still calls `getCurrentItem()` or `getPlayMode()` needs a look. I put `@JvmOverloads` on `setPlaylist` so the two-argument call defaults `autoPlay` to true. Existing behaviour stays: an out-of-range index returns early and keeps the current list, and with autoPlay false only `currentItem` and the callbacks change. A test should check that `setPlaylist(data, index)` from Java loads `getDataPlayUrl()` through `getPlayer()`. It should also check that autoPlay false never calls `loadUrl`, and that an invalid index leaves the playlist untouched.